In SelecaoRep, most query methods read their Cursor and return without closing it, which leaks database cursors. Android warns about this and it can exhaust resources over time. Every method that reads a cursor should release it once the data has been copied out.

Today the single-record lookup that fills a Selecao (reading fields such as img from column 4) and the list methods that build the selecaos list walk the cursor with moveToFirst/moveToNext and then return without closing it. Only one list method already calls c.close(), and a comment says it is the only one that does. Each unclosed cursor keeps its window and statement alive until the garbage collector finalizes it, which Android flags as a leak. JogoRep has the same pattern and gets the same treatment.

I'm adding c.close() just before each return, after the if/do-while. That way it runs whether or not moveToFirst found rows, so empty results are covered too. I'm not adding try/finally, to keep the existing style, though an exception mid-read would still leak. The comment about the only closing method becomes false, so I'm dropping it. A test should check that each method's cursor is closed after it returns, for both empty and non-empty tables.